The card header's offset listener implements an `AppBarLayout` interface and method whose names (`f_2`, `a`) are unclear and do not match the app bar's documented offset-changed callback. It should implement that standard listener, so it stays readable and works with the normal registration path.

Right now `HeaderOffsetListener` overrides `a(verticalOffsetUnsafe)` on `AppBarLayout.f_2`. It has no access to the app bar that fired the event, so it reads `totalScrollRange` from `fragment.appBarLayout.value` and falls back to 1 when that is null. I am switching it to `AppBarLayout.OnOffsetChangedListener` and overriding `onOffsetChanged(appBarLayout, verticalOffsetUnsafe)`. The callback now hands over the app bar, so I take the scroll range straight from that nullable parameter instead of going back through the fragment. I keep the `?: 1` fallback, because the parameter is typed nullable. The rest stays as it is: the nudge fix-up guarded by `fragment.viewDestroyed` and the `abs`-based fraction.

The Glide module is getting the same treatment, moving to the public `applyOptions` and `registerComponents` names. The places that register this listener probably need a look too. A test should check that offset -150 with range 300 gives 0.5, that a null app bar falls back to a range of 1, and that the destroyed-view nudge still applies.